The status (ObveBex) onboarding screen cannot be opened properly today: nothing in the app supplies it with its title and section texts. It should show its own status onboarding title and three sections, and its continue button should take the user home.

The activity extends BaseOnboardingActivity, and its onCreate reads primary and secondary colours from the app config. AppComponent, which implements ScreenVisitor, has no inject overload for ObveBexOnboarding, so the screen never gets a presenter or text source. Other screens in this component call a per-feature Injector with objects built from the providers. I'll do the same here: add inject(ObveBexOnboarding) to the partners section of ScreenVisitor, and implement it in AppComponent by calling ObveBexOnboardingInjector.setPresenter with a text provider built from contextProvider.get(). The text provider subclasses OnboardingContentImpl and resolves the status_onboarding_* strings. Keeping the texts behind that interface, not hardcoded in the activity, matches the shared onboarding layout.

The activity still needs to switch from a field-injected appConfigRepository to getAppConfig(), and the string resources must exist. A Robolectric test should open the screen directly, since nothing launches it yet. It should check that the section 2 content text appears and that learn_more_button is GONE. It should also check that continue starts HomeActivity and finishes the onboarding.